On the download sound screen, next and previous playback are declared to return a different sound bean type from the row type the list and the rest of the sound code use. The callbacks should return the same sound row type the player receives everywhere else, so skipping between downloaded sounds works.

Inside the lazy `playbackCallback`, `getNextTrack` and `getPreviousTrack` are declared to return `SoundTypeListBean.Result.Data.Data?`. Their bodies return `soundAdapter.data.getOrNull(...)?.apply { ... }` and set `isPlay` on those rows. The rows are probably `Data_2`, since every `cancelStoreMusic` call in the view models takes `SoundTypeListBean.Result.Data.Data_2`. So the declared type probably does not match what the adapter returns, and may not match what `GlobalMusicPlayer.PlaybackHost` declares. I still need to check that interface. The simplest fix is to change only the two return types to `Data_2?`. Converting rows into `Data` would add a mapping for no gain, because the rows already have the right type.

The bodies stay as they are. At the last row `getOrNull` returns null and no flags change. At row 0, `getOrNull(-1)` is null and the index stays put. In the middle, `isPlay` is cleared on the old row and the index moves. I need to check any other `PlaybackHost` implementers for the same mismatch. A test should pin down that next from a middle row returns the following row and advances the index, and that the null cases at both ends leave the flags and `currentPosition` untouched.